Booking a hotel has a gap. When the record submission succeeds but the credit-payment reservation reply comes back with a success code and no reservation details, the outcome is not checked. The booking should be reported as failed, not as a success, and a test should lock this in.

The booking tests in HotelsTest use a LocalServer with canned answers keyed by endpoint name. Existing cases cover the sold-out path. There, submitExpediaHotelRecord.do fails, a single result starting with "false" comes back, and reservCreditPayedHotel.do is never asked. No case covers a reservation call that returns code "200" with nothing else. The booking code probably reads reservation data from that reply and could either throw or report success with empty data. I still need to look at how the booking path parses that response.

I'm adding a scenario within the same test method. The submit step answers "200" with an orderInfo id of 31. The reservation step answers only {"code":"200"}. The test should pin down that book returns exactly one result and that it starts with "false". It should not require particular message text, because the failure wording for a missing reservation isn't settled. If the booking code doesn't already treat this reply as a failure, it needs to.